The mobile ticket and season ticket cards no longer build against the shared wallet card and seat helpers. Their call sites still use argument names and free-function checks that those helpers no longer offer. Sibling cards are being moved the same way: order, member, employee and parking. I want both ticket cards to call the current helper signatures so the wallet screen compiles again. What each card displays and announces must not change: the owner caption, the seat row label and the accessibility title.

Right now `ComposeWalletCardMobileTicket` picks the owner caption through free functions taking the ticket: `isReceived(mobileTicket)`, `isForwarded(...)` and `isReservedTransfer(...)`. It passes `cardTitle = cardTitle` to `ComposeWalletCard`, and its seat row call ends with `label = ...`. The season card also passes `cardTitle`, and it calls `SeatItem` with `seatRow` and `seatNumber`. The shared helpers now name things differently. `ComposeWalletCard` takes `contentDescription`, `walletCard` and `content` (and `overrideAspectRatio` where the member card needs it). The receiver checks are extensions on the ticket, and the seat helpers name their parameters differently. So these call sites are simply stale.

I only rename arguments and switch to the extension-call form. The caption order stays as it is: received, then forwarded, then reserved transfer. Received and forwarded both use `mtReceiver?.name`, reserved uses `mailInvitation`, and each falls back to empty. The row label still reads "Reihe" unless the ticket is an accreditation, in which case it uses `label`, now passed as `rowDesc`. `cardTitle` still becomes the card's spoken description. Positional arguments like `seatBlock` stay positional, so their order must still match.

Other callers need the same treatment: the grid adapter, the order, member, employee and parking cards, the overview block, and probably the tests. A test should pin the caption choice for each receiver state and the row label for accreditation versus normal tickets. It should also check that the card's content description equals the computed title.